The style form controller and the style CRUD view have names that break camelCase. Examples are `setdisciplineChoices`, `resolvedisciplineFromChoices`, and the discipline column and id variables, which are named after a "group". The naming should be consistent so the discipline handling is easier to read and search. Behaviour must not change.

In the form controller, `setdisciplineChoices` and `resolvedisciplineFromChoices` have a lowercase "d" where camelCase needs "D". The list-change listener and `openDraft` both call the misnamed resolver. In the CRUD view, the discipline table column is `colGroup` and the looked-up id is `gid`. Those names are probably left over from an earlier "group" concept, and they no longer match the "Discipline" header or the `DisciplineDto` type. I will rename the controller methods to `setDisciplineChoices` and `resolveDisciplineFromChoices`, rename the view's column to `colDiscipline`, and rename the id to `disciplineId`. The lambda parameter `g` stays as it is.

This is purely a rename. The choice wiring, the null checks and the "code - label" fallback to the id all keep the same logic. `setDisciplineChoices` is package-private, so every caller has to be updated together with it. The view is one caller, and I still need to search for others, including tests. I don't need a new test. Existing behaviour checks should pass unchanged, and compilation confirms that no old name is still referenced.